On the bookmarks tab the pull-to-refresh spinner never stops. Bookmarks load and appear, but the spinner keeps turning after the load finishes, after logout, and after more items arrive. The screen therefore looks permanently busy, and the refresh gesture gives no sign that it has completed. The bookmark feed should report its progress the way the shared feed screen expects. The spinner should show only while bookmarks are loading and stop once they are displayed, including when a load fails and the existing list is kept.

The shared feed view model sets `loadingState.value = state == ViewState.Idle` and calls `onLoading()` when it sees `ViewState.Idle`. For that view model, Idle means "a load is starting". The bookmark presenter uses the opposite meaning. Its flow starts at `ViewState.Loading("")`. `refreshBookmarks` publishes `Loading("")` at the start and `ViewState.Idle` at the end. The init placeholder, the logout branch and the load-more success path all publish Idle too. So every finished state the presenter emits reads as "loading" to the view model, and the spinner stays on. The `Loading("")` state at the start of a refresh probably does not reach the loading branch at all. The view model's comment about HelperText is stale and misleading, so I'll reword it to say that Idle is what a source sets as each load starts.

I could make the view model treat `Loading` as the loading state instead. But it is shared, and other feed sources probably already follow the Idle-at-start convention, so changing it could break them; that still needs a look. Fixing the bookmark presenter keeps the fix local. The flow's initial value becomes `Idle`. The start of a refresh publishes `Idle` with the current items, so the list stays visible. Every point where work completes publishes `ViewState.Loaded`: the init placeholder, the logout branch with its empty list, the end of `refreshBookmarks`, and load-more success. The refresh failure path then also ends in `Loaded` with the kept items, so the spinner stops there as well. Load-more publishes only when new items are non-empty, and its `onFailure` handling still needs a look to confirm no path leaves an `Idle` state behind.

The test should open the bookmarks tab and wait until the story text shows up in the compose content. It should then assert that the `SwipeRefreshLayout` with id `refresh` eventually reports `isRefreshing` as false. Checking only that content appears would miss this bug, because the content already appears while the spinner keeps turning.